The image picker helper does not compile. Some imports point at packages that do not provide the types the code uses: the result factory and the ImageProvider enum used for the camera, gallery and both choices. Several expressions are also rejected by the type checker. These are the continuation passed to the resume callback, the nullable view lookups in the options dialog, and the cast of the launcher's result to the generic result type. The picker should build and keep behaving as it does now.

Today the file imports ResultFactory from a results package and ImageProvider from an imagesource package. The code compares builder.imageProvider against ImageProvider.BOTH and assigns ImageProvider.GALLERY, so those constants must come from the picker library's own constant package. I'm pointing ImageProvider at com.github.dhaval2404.imagepicker.constant. The result factory should be the project's ImagePickResult, aliased as ResultFactory so the call sites keep their name. An alias is less churn than renaming every use, though I still need to check that ImagePickResult really exposes what the call sites expect.

The other errors are type mismatches. ResumeCallback takes a Continuation<Any?>, but the suspend block supplies a more specific continuation, so I cast it explicitly. The cast is unchecked, but ResumeCallback only resumes with the intent the builder creates. findViewById returns a nullable platform type here, and the inflated simple_image_picker_options layout always has image_picker_camera and image_picker_gallery. So !! before setOnClickListener is right: a missing view would be a layout bug and should fail loudly. RepoResult is generic, so the cast after launchAndAwait needs a star projection, RepoResult<*>. The later success check and the cast of data to Intent still work with that.

Other files probably have to change too, at least wherever ImagePickResult and RepoResult are defined. A test should check that a successful result with an Intent carrying a URI yields that URI. It should also check that choosing camera or gallery from the BOTH dialog still resumes the coroutine with the created intent.